In the listing form dialog, the included toolbar layout is not treated as this binding's contained child. Another field, descriptionText, is used instead. The toolbar is therefore probably not invalidated, checked for pending work or executed together with the form, so its bound values can be stale or missing. It should rebind in the same pass as the form.

Right now ListingFormBinding5 uses descriptionText as its contained binding in four places. The constructor registers it with setContainedBinding. hasPendingBindings asks it whether it has unbound changes. invalidateAll calls invalidateAll on it after setting dirtyFlags to 2L. executeBindings ends by calling ViewDataBinding.executeBindingsOn on it. The comments in each spot describe "the contained binding", and that should be the included layout, layoutToolbar. Because of this, the toolbar's own bindings and any lifecycle owner passed through setContainedBinding probably never reach it.

I'll replace descriptionText with layoutToolbar in all four places together. Changing only some of them would leave registration, invalidation, pending checks and execution pointing at different children. The form's own flag handling stays as it is. ListScreenBinding is being rewired to header in the same way, so other generated bindings in this family still need a look for the same mismatch.

A test should check three things. After invalidateAll, hasPendingBindings reports true while layoutToolbar has unbound changes. After executePendingBindings, both the form and layoutToolbar report no pending bindings. Values set on the toolbar binding actually show up in its views.